Several picker implementations, VehicleNumEditPicker among them, still use the old picker contract method names and import common utilities from packages that are moving. Bring this picker in line with the reworked contract, where the passenger-number picker already uses setModel/updateModel. It should also import its common and framework helpers from their new location, so that it compiles and behaves the same as the other pickers.

VehicleNumEditPicker implements PickerContract through show(data), which logs and builds the dialog, and through update(data), which does nothing. Its Javadoc says new data needs another show(). The contract is being renamed to setModel/updateModel, the naming the passenger-number picker already uses. MessageEditPicker, MessagePicker and ThankTipsPicker are making the same move. If I don't rename both overrides here, the @Override annotations fail and the class stops compiling. ResponseCallback, BtsUtils, ResourceStrings, LogUtils and ReusableStringBuilder move from the com.didi.carmate common and framework packages to com.didi.galrotra. ViewUtils, SafeClickListener and the R class stay under carmate, so I change only the imports that moved.

I rename the methods and leave the bodies alone. That keeps the behaviour the same: setModel does what show did, and updateModel stays a no-op. I could add default bridges in the contract, but that would leave two names for one action, so I won't. I'll leave the log text "VehicleNumEditPicker show..." as it is. The Javadoc still mentions show(), and I should probably reword it to say setModel. Callers that used show/update on the contract need updating too, so that still needs a look. A test should check that setModel opens the dialog with the vehicle number it is given, and that updateModel leaves a visible dialog unchanged.